When the factory builds an AES-based encryption or decryption service, it hands over a cipher that has already been initialized in encrypt mode with a freshly generated random IV. The decryption service is given that same encrypt-mode cipher, which is misleading. The random IV is never used, because each service initializes the cipher again for every text. The factory should hand both services a plain, uninitialized AES cipher instance. Each service then sets the mode, key and IV per text. Observable encryption and decryption behaviour must stay the same.

Today `createEncryptionCipher(key)` rejects a null key, looks up `AES_CIPHER`, and calls `cipher.init` in `Cipher.ENCRYPT_MODE` with a `GCMParameterSpec` built from `AES_TAG_LENGTH` and random bytes of `AES_IV_LENGTH` from `SecureRandomData`. The comment above it says the services initialize the cipher again for each text with that text's IV, so this first init is only thrown away. It is also used on the non-version-1 decryption path. There, `PBE_DecryptionServiceImpl` receives a cipher in encrypt mode, and it costs a random-byte draw that nothing consumes. The name suggests an encryption-only role that the method does not really have.

I'll replace it with a mode-neutral `createAESCipher()` that takes no key. It only does `Cipher.getInstance(AES_CIPHER)`, keeps the provider and algorithm debug output, and returns the cipher uninitialized. The null-key guard goes away because the method no longer touches the key. On the encryption path the key still comes from `generateAESKey`. On the decryption path the key is null only for version 1, and version 1 goes through `createDecryptionCipher(passphrase, encodedParameters)`, so it is unaffected. I'm not keeping a separate encrypt variant and adding a decrypt variant, because any up-front init would be overwritten per text anyway. I'll also update the comment to say the cipher is left uninitialized and that the services supply the key and IV.

With the `GCMParameterSpec` import gone from this file, I need to check whether `AES_TAG_LENGTH`, `AES_IV_LENGTH` and `SecureRandomData` are still referenced here. They probably are, for parameter encoding. I also need to confirm that both service implementations always call `init` before their first use, since an uninitialized cipher throws `IllegalStateException`. A test should round-trip several texts through a new encryption service and a new decryption service, including the very first text. It should also check that version-1 decryption still works.